When packaging the password-protected .cc archive for the ZJB export fails, the export only prints a stack trace and keeps going. It then lists a .cc file that may not exist. A zip failure should stop the export instead of producing a broken result.

The code currently builds the encrypted archive at encPath in two places, and both wrap CompressUtils.zipFile with the "zzb12380" password. Each place catches ZipException and only prints it. After that it logs the CC path and still adds new File(encPath) to fileList. So a failed compression is hidden, and the file list points at an archive that is missing or incomplete. The comment at the first site even says the path is added either way. I want the ZipException rethrown at both sites so nothing past the try block runs. At the second site I keep the printStackTrace before the rethrow. At the first I replace the print with the rethrow and update the comment. I am not dropping the try/catch altogether. Rethrowing keeps the structure close to what is there now.

For the rethrow to compile, the enclosing methods must declare ZipException or a supertype, or sit inside an outer handler. I still need to check that, and check that callers handle the exception and do not swallow it again. A test should force zipFile to throw and assert two things: the exception reaches the caller, and no .cc path ends up in fileList.